The player views still look up their layouts, drawables and colours through the player module's own resource-ID holder classes rather than the app's generated R class. In LiveRecommendView, both the recommend layout and the fallback channel-logo drawable come from these holders. We want the player code to reference the app's resources directly, the same way the rest of the app does. That removes an extra layer of ID indirection and lets the holder classes be retired. The recommend panel must look and behave exactly as it does now.

LiveRecommendView currently inflates its recommend panel with LayoutRes.liverecommendview. It passes DrawableRes.ic_wl_tv_guide to OTTGlide as the drawable for the channel logo. Both come from holder classes under com.huawei.ott.composite.player that mirror resource IDs. The same pattern runs through ChannelListAdapter, PlayViewRightPanel, ScreenCaptureView and other player classes, each using LayoutRes, DrawableRes, ColorRes, PlayerColors or AnimationRes. Resource names and IDs therefore live in two places, and the holders have to be kept in sync with the real resources.

I'm moving the layout and drawable references in this file to nl.tmobiletv.vinson.R and dropping the now-unused LayoutRes and DrawableRes imports. I'm only doing the layout, drawable, colour and animation holders. DimenResourceIds and PlayerViewIds stay as they are for now, and so does PlayerStringResources elsewhere. Keeping the change narrow avoids touching every findViewById call at once. The resource names themselves (liverecommendview, ic_wl_tv_guide) stay identical, so I don't expect any visual change. Still, I need to confirm that these resources really exist in the app module's R under those names. If a holder mapped to a differently named resource, the switch would pick up the wrong asset or fail to compile.

The other player classes get the same treatment so no caller still depends on the holder classes. Once nothing imports them, they can probably be deleted, but I still need to check for remaining users. A smoke test should open the live recommend view and confirm that the layout inflates, the close button and channel/program views are found, and a missing channel logo falls back to the TV-guide icon.